Logging out from the shop settings tab clears the saved password, the Umeng alias and the logged-in link-man, and opens the login screen. The home screen stays open behind it, though. A user who has logged out can get back to the old session's home, and a push notification click can still open pages as if someone were logged in. After logout, home should close so that nothing from the old session stays reachable.

Today the logout path from the shop tab does its cleanup and starts the login activity. Home is never told to go away, so it stays on the back stack. HomeActivity already answers to a host callback, onFinishToPage, through the interface it implements, but it has no body that ends the activity. The fix is to override onFinishToPage in HomeActivity and have it call finish(), so the host that handles logout can close home. I keep that decision with the host rather than having the settings fragment reach into its activity. That matches how the host already "ends" pages, and it keeps the fragment unaware of which activity it lives in.

The existing test builds home through the home("dealer01") helper. I switch it to StubApi.storeLogin plus Robolectric.buildActivity(...).setup() so I hold the ActivityController and can drive the lifecycle myself. After the current assertions I check home.isFinishing(), then pause, stop and destroy it to mimic the real teardown. Next I feed the PushAgent notification click handler a go_custom UMessage with type "10" and a ucarid, idle the main looper, and assert that the application started no activity. That check pins down the case that matters most: a push arriving after logout must open nothing once home is gone. The test probably depends on how the click handler decides whether a home is alive, which still needs a look.